Tapping a banner ad in the looping carousel crashes the app when no installed app can open the ad's URL. In that case the user should get a short notice that the link cannot be opened, and the app should keep running.

In DemoInfiniteAdapter the click handler starts an ACTION_VIEW intent built from itemList.get(listPosition).getUrl(). It catches ActivityNotFoundException, but the catch block only fires the same intent again. If no activity resolves the URL, that second startActivity throws the same exception. Nothing catches it this time, so the app crashes. The retry does nothing useful: the device state cannot change between the two calls.

I am replacing the retry with a short Toast on context saying the link cannot be opened. I am not looking for a fallback app or a different URL form. The adapter cannot know what the user has installed, and a brief message is enough. The "more apps" adapter, DevelopMoreAppAdapter, has the same retry mistake, so it gets the same fix with the same Toast text. A test should click an item whose URL no activity resolves, check that no exception escapes, and check that the Toast appears.